The night-mode switch test in MainScreensTest only checks that the fade screen's `switch_back` ImageView has some drawable. That passes even if the screenshot behind the transition was never captured. The test should prove that a real bitmap is shown during the switch.

Right now, after switching to MODE_NIGHT_YES, the test builds SwitchModeActivity with the next intent and asserts that `((ImageView) fade.findViewById(R.id.switch_back)).getDrawable()` is not null. Then it idles the main looper and expects the activity to finish. Any drawable satisfies that check, including a placeholder or a drawable with no bitmap behind it. So a broken snapshot of the previous screen would go unnoticed. The real point of the fade screen is to show that snapshot.

I want to tighten the check to look at the image data itself. I'll cast the drawable to BitmapDrawable and assert that `getBitmap()` is not null, which means importing android.graphics.drawable.BitmapDrawable. If the view ends up with some other kind of drawable, the cast fails loudly, and I think that's acceptable here since the snapshot is expected to be a bitmap. The looper idling and the isFinishing assertion stay as they are.